When a donations request is cancelled, for example because the screen closes or its scope goes away, the remote call currently reports a generic error with code 999 instead of letting the cancellation through. Cancellation should propagate normally so coroutines stop cleanly. Real failures should still come back as an error result.

Both fetch functions in RetrofitDonationsRemote wrap the call in a try block whose only handler catches Throwable and turns it into ResponseResult.error(ErrorObject(999, throwable.message)). The existing comment already admits the cost: coroutine cancellation is caught along with everything else and never rethrown. A cancelled caller then gets a fake error result back, which can surface as a spurious failure. It also breaks structured concurrency, because the cancelled coroutine keeps running past the point where it should stop.

Narrowing the catch to specific exception types would drop the existing catch-all behaviour for unexpected failures, so I'd rather keep it. Instead I'll put a CancellationException clause ahead of it that just rethrows, in both functions, and update the comment to match. The message can still be null in the 999 path, so that note stays. A test should cancel the calling coroutine during the request and check that cancellation propagates instead of a 999 error coming back. It should also check that an ordinary exception still maps to code 999.